The coupon row now has a copy button next to the info button, but the row's data binding gives no handle to it. The button that actually sits on the info view is exposed under the misleading name closeButton. Code that works with a bound row also cannot read back the coupon or additional info the row was last bound with, so a copy action has nothing to copy from. The binding should expose the copy button and name the info button after its view. It should also let callers read the row's current coupon and additional info.

Today the abstract RowCouponBinding takes its views through one long constructor. The implementation maps twelve binding slots. Slots 10 and 11 are found by id, and slot 11 is the view registered under IdResources.ivInfo, yet the base class stores it in a field called closeButton. Nothing in the class refers to a copy view, so even if the layout carries one, it never reaches the binding. The class has setters for the coupon and the additional info but no way to read either back.

I rename closeButton to ivInfo rather than adding a second alias field, so the field matches the view id it is bound to. For the copy button I add an ivCopy field and pass it as the last constructor argument. The constructor already follows its own order rather than slot order, so appending keeps every existing argument in place and only the new slot 12 has to be wired. On the implementation side that means registering ViewIds.ivCopy in sViewsWithIds, raising the mapBindings count from 12 to 13, and passing bindings[12] as an AppCompatImageButton. ViewIds also needs an ivCopy constant. Anything still reading closeButton will fail to compile and needs a look.

The two getters simply return mCoupon and mAdditionalInfo. They give a click handler or view holder access to the data the row was bound with, without keeping a parallel copy. The getters can return null. A null coupon styles the row as not valid and leaves the code text null, so any copy action has to cope with that case rather than assume a code exists. I still need to confirm that the implementation's setters actually store into these fields, otherwise the getters would always return null.

A test should inflate the row and check three things. ivInfo should be the view with the ivInfo id, and ivCopy the view with the ivCopy id. getCoupon and getAdditionalInfo should return what was last set, including null.